The certification wizard's tests cover only the member path. They check that the phone step sends a code, binds the phone, and moves on to identity. Nothing covers the merchant's account step, where the user picks the bank's region ("*开户行地区") from a province/city/district picker. A regression there would go unnoticed, and a merchant who cannot set the bank region cannot finish certification. The wanted outcome is a test that signs in as the seeded merchant and opens the wizard for that member type. It should choose a district and confirm that the row shows the full chosen region, "云南省 昆明市 五华区".

Today the test class has one case. It signs in the default seeded user, drives the phone step, and checks the server state's `bindPhone` flag. The other member type's path, an account step with a bank-region row, is never exercised. The shared `StandIn` helper now exposes a `MERCHANT` phone and a `signIn(String)` overload, so I can log in as that second seeded user without copying the login code. I launch `PersonalCertificationActivity` with an explicit intent carrying `memberType` 2. That value probably selects the merchant-style flow, which I should confirm in the activity.

I drive the screen by visible text rather than view ids, using the `withText`, `click` and `dialog` helpers the other tests already use. The region row's label is likely a child `TextView`, so I walk up its parents until I reach a clickable view and click that. The account step's rows may sit below the default Robolectric screen height. A `@Config(qualifiers = "h1200dp")` gives a tall enough window that the row lays out and can take a click. I would rather do that than scroll programmatically.

The picker dialog apparently opens with province and city already chosen, probably from a default or the seeded data, which I should verify. It leaves a "请选择" tab for the district, so I click that tab's parent, wait for "五华区", and pick it. Every check is wrapped in `until`, because the activity loads the step and the region data asynchronously. The assertion is that the root shows exactly "云南省 昆明市 五华区": province, city and district joined by spaces. That pins down both that the dialog returns the full selection and how the row formats it. Nothing outside this test file and the helper needs to change for this test, as far as I can tell.